The generated-style binding classes, ChooseSceneItemBinding among them, give their constructors and inflate overloads meaningless parameter names: obj, view, i and z. The comments even explain behaviour in terms of "z". Anyone calling these overloads or reading the comments has to guess that z means "attach to parent" and that obj is the data binding component. I want the base constructor arguments and the inflate parameters to carry descriptive names, and the comments to use those names. Readers should be able to tell what each argument does without tracing into ViewDataBinding. Behaviour and signatures by type must not change.

ChooseSceneItemBinding's constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. The view-typed parameters follow those three. There are three inflate overloads here. The first takes an Object obj and always inflates R.layout.item_choose_scene with a null parent and attach false. The second takes a ViewGroup and boolean z and delegates with DataBindingUtil.getDefaultComponent(). The last forwards viewGroup, z and obj to inflateInternal. The comment on that last overload reads "When z is true the inflated root is also added to viewGroup", which only makes sense if you already know what z is. The names tell nothing, and the comment inherits that problem.

The fix is a pure rename of parameters. The first three constructor arguments become bindingComponent, root and localFieldCount, which is what the super constructor does with them. Inside inflate, z becomes attachToParent and obj becomes component. The comment is then rewritten to say "attachToParent". Parameter names are not part of a Java method's signature, so no caller breaks. The argument order and the values reaching inflateInternal stay the same, including the literal null and false in the single-component overload.

I am leaving the typed view parameters alone on purpose: cardView2, constraintLayout through constraintLayout4, imageView through imageView5, textView through textView4. Renaming those would be the bigger win, given the doc comment's warning that same-typed arguments can be misordered. But it touches every assignment line, and the rename should be a separate, deliberate step. Keeping this pass to the ViewDataBinding plumbing and inflate overloads makes it mechanical and easy to review.

The same vocabulary has to land in the sibling binding classes, or the codebase ends up half-renamed: FragmentHomeBinding, CharacterAlbumBinding, MenuItemBinding and probably the rest of the binding classes. FragmentHomeBinding also has a comment naming its delegate as g_2.d(); that should now name DataBindingUtil.getDefaultComponent(), matching the code. I'll grep for remaining "z is true" comments afterwards.

There's no behaviour to test beyond compilation. A light check is still worth having: inflate with attachToParent false should return a root with no parent, and inflate with true should add the root to the given ViewGroup. That pins down that the rename didn't swap or drop an argument.